When encryption or decryption is first called on a fresh install, several calls can arrive at once. Each one can see that no keys are stored yet and generate its own, so data encrypted in one call may later be undecryptable. On top of that, when a stored value is missing or cannot be read, the manager quietly uses a placeholder value and, on read errors, deletes the stored entry. Encryption errors are also only logged. Callers should get exactly one key set, and they should get a clear failure instead of output produced from placeholder values.

Today `encryptData` and `decryptData` each switch to `Dispatchers.IO`, check `hasStoredKeys()`, and call `genAESKey()` through `runBlocking` if nothing is stored. Nothing orders those steps across calls. Two coroutines can both pass the check and both generate, and the second set of stored values overwrites the first. Anything already encrypted under the first set is then stuck. `loadVariablesFromRealm` adds to the problem. When `sharedRealmHelper.getString` returns null, it hands back a 16-byte array filled with `INITIAL_STATE`. When the timed load throws, it removes the entry with `sharedRealmHelper.remove(shp)` and returns the same filler. The failure path in the AES routine only reports to the handler and prints the stack trace.

I want the check and the generation to be one critical section. A `Mutex` with `withLock` fits better than a JVM `synchronized` block, because the callers are suspend functions and the lock should suspend waiters rather than pin threads. I'll keep the existing `runBlocking(Dispatchers.IO) { genAESKey() }` inside the lock so generation finishes before the lock is released. Checking `hasStoredKeys()` inside the lock is what stops a second caller from generating again. The lock is an instance field. That only helps if the manager is effectively a single instance, which it probably is given the injection, but I still need to check that.

For loading, a missing value becomes an `IllegalStateException` naming the key. A failed load wraps the cause in one as well. I'm dropping the `remove(shp)` call, because deleting the entry turns a passing read problem into permanent loss. The AES catch block keeps its logging and then rethrows. As a result, callers of `encryptData`/`decryptData` now see exceptions where they used to get a result. I still have to look at those call sites and make sure they handle failure instead of crashing.

Tests should cover the following. First, many concurrent `encryptData` and `decryptData` calls against empty storage generate keys exactly once, and their outputs round-trip. Second, a missing entry makes the call throw. Third, a load that fails or times out throws and leaves the stored entry in place. Fourth, an AES failure reaches the caller instead of being swallowed.